Listener subclasses named LifecycleListener are imported from several different packages (monitor, monitors, observer, observers, reactive). Their callbacks go by run, execute, refresh, update or onUpdate. Consolidate them so every listener uses one shared base class and one consistent callback name. This makes the code easier to follow and maintain.

SponsoredAdLoader extends the LifecycleListener from com.vallevik.monitor and overrides run(). There it reloads activity.adData from Alaska.getAdsModel().getAd(activity.adId), and it acts only when exists is not TriState.MAYBE. Other listeners pull a same-named base class from other packages, and their hook is named differently. So anyone reading a listener has to check which base it uses and which hook fires. I'm unifying all of them on one base in com.vallevik.events with a single callback, onChanged(). It describes what triggers the hook better than run or refresh.

The body of this class stays the same. Only the import and the override name change, so the MAYBE guard and the adData reload behave exactly as before. Each subclass's import and override name have to move together, or @Override will fail to compile against the new base. The old packages' base classes probably need removing or redirecting, which still needs a look. A test should confirm that onChanged fires when the observed ad data changes, and that MAYBE still leaves the screen untouched.